The help screen that shows a fixed page in a WebView no longer lines up with the shared base activity, whose setup and presenter hooks now have readable names and use the framework's presenter interface. It should build again and still run its toolbar and WebView setup on launch, with no presenter.

Today ForceResetActivity overrides initViews to tint the toolbar with colorAccent, set the white back icon and prepare the WebView. Its createPresenter returns the unclear c_2 type. The sibling screens, including WebActivity, are moving to initData and to createPresenter returning IPresenter. So BaseMvpActivity probably declares those signatures now, which I still need to confirm in the base class. Because both methods carry @Override, the current signatures stop compiling. If the annotation were missing, the toolbar and WebView setup would never run.

I rename initViews to initData rather than keeping initViews and calling it from a new hook. That extra indirection buys nothing, and a plain rename matches WebActivity. The c_2 import gives way to IPresenter. createPresenter still returns null, so I need to check that the base class tolerates a null presenter. I also need to look at whether this file's layout-id override already uses getLayoutId. A test should launch the screen and check that the toolbar colour and back icon are applied, that the page loads, and that the missing presenter causes no crash.